When a player removes one saved account from the login screen's account dropdown, the remaining saved accounts need to keep working. Today we have no check that deleting one entry leaves the other accounts' stored passwords intact, so a regression could quietly break one-tap login for everyone else on the device. We want a test that deletes one of two saved accounts, confirms only the other remains, and then logs in with the survivor using its saved password.

The member login screen offers a dropdown of saved accounts, opened by the control with id 106. Each row in the popup's ListView has a delete control as its second child, and clicking it brings up a confirmation dialog. Accounts live in the local database through DBUtilImpl, which has InsertUser and SelectAll. The existing tests cover registration and login failures but not deletion. Deletion probably rewrites or removes rows in that store, and if it did so carelessly (say, clearing a shared password column or rewriting every row) the other account would stay listed but could no longer log in. That is the case I want covered.

I seed two accounts through PlatformServer.newAccount with different passwords. MD5 is for player06, and a separate GetMD5Code hash is for player07, so a mix-up between them would show. I insert both with the remember flag set, open the panel, expand the dropdown and delete row 0. Row 0 should be player06, but that depends on the adapter's ordering, which I still need to confirm. Then I press the positive dialog button. Deletion may finish asynchronously, so I wait until SelectAll returns one entry and check that it is player07.

The second half is the real point. I reopen the dropdown, pick the only remaining entry with performItemClick, and press login (id 113) without typing a password. So the login can only succeed with the stored hash. I wait for loggedIn and assert that SDKInstace.uEntity carries second.id, which shows the right account logged in and not just some account. The test needs imports for AlertDialog, ViewGroup and ListView, and nothing else in the project has to change.